Tapping an entry in the favourites list can crash the screen. The child click handler converts the item's type id, object id and, for type "4", the object name to strings. If the server leaves any of these empty, the app fails instead of doing nothing or opening the detail screen. Tapping a favourite should never bring down the activity. An item with no recognised type should simply be ignored. The comment above the branching also calls type "1" an article, but that branch opens the company detail screen. It should say what the code really does.

In `onChildClick`, every branch takes the child at `childList.get(groupPosition).get(childPosition)`, calls `getTypeId()` and then `.toString()` on the result before comparing it with "1", "2", "3" or "4". The matching branch does the same with `getObjectId()`, and the type "4" branch does it with `getObjectName()`, before putting the values into the intent. The calls to `.toString()` are redundant if these getters already return `String`, which seems likely because the values are compared with string literals and passed to `putExtra` as strings. I still need to confirm that in the bean class. The calls are also harmful: a collected item whose type id is null throws a NullPointerException as soon as the first comparison runs. A null object id or name crashes the same way inside a branch.

The fix is to compare with the literal first and pass the getter result straight through, without `.toString()`. `"1".equals(null)` returns false, so an item with no type id falls through every branch and nothing happens. That is the quiet behaviour I want. I could instead wrap the block in a null check or a try/catch. But that adds noise, and it would still leave the redundant conversions in place. Dropping the conversions fixes the crash and makes the code shorter. One edge case remains: if the type id matches but the object id is null, the detail activity now gets a null "id" extra instead of the list crashing. Whether `ModelNineDetailActivity`, `ModelNineDetailProductActivity` and `ModelElevenDetailActivity` handle a missing id well still needs a look. While I'm here, I'm also correcting the comment, which calls type "1" the article detail when it launches the company screen.

A test should cover several cases. A null type id should start no activity and raise no exception. Each of "1" through "4" should start the expected activity with the right "id", and with "typeId" for "2" and "3". A null object name on a type "4" item should no longer crash.